The friend list and the "your friend is here" pager keep online-status listeners after their rows or pages are gone. A recycled row can then show another user's status, and listeners pile up while scrolling or paging. Removing a friend also drops the row when the server answers with an error status, so the list no longer matches the server. The search filter reuses one list across runs, so a newer run can change results that are still being shown. Each row and page should track only its current user, failed removals should keep the friend, and filter results should stay stable.

Today, every time `UserListAdapter` binds a row for a user whose `visibilityStatus` is "visible", it calls `addValueEventListener` on that friend's node under `MainActivity.userOnlineStatusNode`. Nothing ever removes that listener. RecyclerView reuses holders, so a holder that showed user A and is rebound to user B still has A's listener. When A's status changes, that listener fires and repaints the status icon on what is now B's row. Each rebind also adds one more live listener, so scrolling keeps adding Firebase subscriptions that are never released.

I will have the holder own its subscription. `ViewHolder` gets a nullable `DatabaseReference` and a nullable `ValueEventListener`. At the start of the status part of binding, I remove whatever listener the holder already has. Then, for a visible user, I store the new ref and the listener that `addValueEventListener` returns. I also override `onViewRecycled` to remove the listener and clear it, so holders sitting in the pool stop listening. Removing on rebind and not only on recycle matters, because `onBindViewHolder` can run again on a holder that was never recycled, for example after `notifyDataSetChanged`. If the user is not visible, the old listener is still removed and no new one is added. The stale field may still point at a listener that is already removed, but removing it again does no harm. I don't want a single shared map of listeners keyed by friend id. Tying the listener to the holder matches how rows are actually reused.

`FriendsHereAdapter` has the same leak in a pager. `instantiateItem` adds a listener on the user's `firebaseId` ref, and `destroyItem` only removes the view. The page view's tag currently holds the position, so I will store the ref and the listener together as a pair in the tag instead. `destroyItem` then reads that pair back and removes the listener. Before doing this I still need to check that nothing else reads `view.tag` as a position, such as `getItemPosition` or the ViewPager setup code. Any such code would break quietly once the tag holds a pair.

In `removeFriend`, `onResponse` runs for any HTTP response, including 4xx and 5xx, and the doc comment says the row goes away in all of those cases. I will hide the dialog first and then return early unless `response.isSuccessful`. After that change, an error status behaves like `onFailure`: both lists stay as they are. I'll update the comment to say so.

The filter currently clears a shared `filteredList` in `performFiltering`, which runs on a background thread, while `publishResults` on the main thread copies out of that same list through `results.values`. If a second query starts before the first one is published, it can empty or refill the list in the middle of that copy. Copying into `adapter.filteredUserList` does not help, because the source itself is being changed. I will build a new local list on each run. The field declaration is then probably unused, so I should check it and remove it if nothing else reads it. The comments on both methods should also stop calling the list "reused".

For tests, I want to bind a holder to one visible user, rebind it to another, and verify that `removeEventListener` is called with the first listener and ref. `onViewRecycled` should also release the listener. For the pager, `destroyItem` should remove exactly the listener that `instantiateItem` added. `removeFriend` should leave `getItemCount` and `getSelectedFriends` unchanged on a non-2xx response and shrink them on a 2xx. For the filter, two quick `filter` calls should each publish their own complete result.